Several methods in GameMain have names that say the opposite of, or nothing like, what they do. setRoleSkill writes an item into a unit's equipment array. loadLevelNames and loadMapNames build lists of sprite names and pass them to FileLoader.loadSprites. saveGame and restoreGame set up and tear down the battle scene. onStartNewGame runs the first database load step. Anyone reading the menu stage machine or the level entry path gets misled. I want these methods named for what they actually do, with every caller updated and behaviour left exactly as it is.

Here is what the present code does. setRoleSkill allocates a fresh two-element short array in unit.equipment[position] and stores the item's 10-bit id. equipItem calls it for an equipment slot, and the doc comment already describes it as equipment. loadLevelNames builds a Vector starting with "1", "2" and so on and ends in FileLoader.loadSprites. loadMapNames collects ids from the party array and spawn data. That points to NPC sprites for the first and fighter sprites for the second. saveGame calls DrawUtil.loadImageGroup(0), records the active npc's pose as the spawn, and sets the BattleScreen state to -1. It saves nothing; it prepares a battle. restoreGame clears the battle units and frees image groups 0 and 1, which is the undo of that setup. onStartNewGame only calls runLoadStep(1) from stage 0 of the menu timer task, during the splash screen, so it is really the database load trigger.

The trouble is purely in the names. A maintainer looking for the save code would land in saveGame and find battle setup. Someone looking for sprite preloading would skip right past loadMapNames.

I am doing straight renames and not restructuring anything. For example, I am not merging enterBattle and leaveBattle into one toggle, and I am not folding the sprite loaders together. The bodies stay untouched, so the risk is confined to the names. The new names are setEquipment, loadNpcSprites, loadFighterSprites, enterBattle, leaveBattle and onLoadDatabase. Each one says what the body does, and enterBattle and leaveBattle read naturally as a pair in GameMenu stages 7 and 8.

The callers need updating. equipItem calls setRoleSkill. enterLevel calls both sprite loaders. reloadParty calls the fighter loader. In GameMenu, stage 0 calls onStartNewGame, stage 7 calls saveGame and stage 8 calls restoreGame. setEquipment and leaveBattle are public or static, so I still need to search the project for any other references, and the same goes for the private loaders in case of reflection-style lookups, though that is unlikely. The compiler will catch anything I miss on the Java side.

There is no behavioural change to test. The useful check is that the build compiles and that a quick flow still behaves the same. That means starting the game through the splash, entering a level, triggering a battle and returning from it, and equipping an item. Those paths should run exactly as before.